The federation account merger tests start a second pair of servers just to check that an account hosted only by the asked server is not handed over. That repeats the whole federation setup of the test before it and slows the suite. The check should run in the already federated pair.

The test class has two tests that each start servers "a" and "b" and do the same handshake. Each normalizes both base URLs, calls addService, looks up the ServerInfo of a at b, confirms the federation, and then looks up bAtA. The second test, accountOnlyTheAskedServerHostsIsNotHandedOver, differs only in its final assertion. It creates erin on b and expects mergeAccount from a to return null. Doing the handshake twice costs two extra server starts and duplicates setup that could drift apart.

I will fold the erin check into the end of the preceding test, after the carl assertions, while both servers are still open. I will keep the case visible with a short comment. The risk is that the earlier merges change state on b in a way that affects erin. But erin is a fresh account that only b knows, so the null result should still hold. The same kind of merging seems to be happening in the folder repository tests.